The comment screen can crash when the comment list finishes loading in the background before the fragment's views have been created. The count label and the adapters are not ready yet at that point. The fragment should survive this order of events. If the data is already there when the views are set up, the total count in brackets, such as "(12)", should show right away.

The background task started with executeOnExecutor fills data and dataShow. In its completion step it writes "(" + data.size() + ")" into tv_num, calls typeAdapter.notifyDataSetChanged(), sorts dataShow by commentScore in descending order, and calls commentAdapter.notifyDataSetChanged(). tv_num is assigned only in initView, and the adapters are probably set up there or soon after. So if the load finishes first, these calls hit null references and the app crashes. I'll guard the count update and typeAdapter refresh with a tv_num null check, and the comment refresh with a commentAdapter null check. The sort of dataShow still runs either way, so the list is already ordered when the adapter attaches later.

Skipping the update would leave the label empty, so initView also needs to fill tv_num from data whenever data is non-empty. An empty list leaves the label at its layout default. I'm assuming the adapters read data and dataShow when they are created; that still needs a look. A test should run the load before view creation and check that nothing crashes and that the count and sorted order appear, then repeat with the normal order.